The register screen loses its user and login type whenever Android recreates the fragment, for example after a configuration change or after process death. Recreation then fails or the screen breaks. The screen should survive recreation and come back with the same user and login type it was opened with.

Right now FragmentRegister takes the User and LoginType as constructor parameters and keeps them only in private vals. When the system restores a fragment, it calls the no-argument constructor, and this class does not have one, so the restore breaks. Even with such a constructor, the data would be gone. The sibling bottom sheets and the edit-profile fragment share the same pattern, so I am fixing all of them in the same way.

I want to keep the existing call sites unchanged. So I keep a secondary constructor with the same parameters, and it writes both values into the arguments Bundle with bundleOf. I add an empty primary constructor for the system to use. Then user and loginType become getters that read from requireArguments(). The getSerializable casts assume that User and LoginType are Serializable. User probably needs checking; an enum is Serializable anyway. A test should recreate the fragment, for example with a FragmentScenario recreate, and then assert that both values are still there.